The HTTP URL loader cannot be registered with Glide. It only matches the project's own package-local loader types, not Glide's model-loader API, so Glide cannot use it to fetch GlideUrl models as InputStreams. It should implement Glide's real interfaces so Glide can build and tear down its factory.

HttpUrlLoader and its nested factory name ModelLoader, GlideUrl, ModelCache, ModelLoaderFactory and MultiModelLoaderFactory without importing them, so those names probably resolve to types in package o rather than Glide's. The file-decoding side is moving off its local DataDecoder, DecodeOptions and DecodedResource onto Glide's ResourceDecoder, Options, Resource and FileResource, and this loader needs the same move. I'll import the Glide types, including Options, Option and HttpUrlFetcher, which the body probably uses. Pointing the factory at Glide's ModelLoaderFactory brings in a teardown() method that must be implemented.

I'll leave teardown empty on purpose. The factory hands its modelCache to every HttpUrlLoader it builds, so clearing that cache would break loaders that are still live. Any leftover package-local loader types and their callers still need checking. A test should register the factory with Glide for GlideUrl to InputStream, confirm that build returns a working loader, and check that the loader still works after teardown.